Two class names in the model-building code mislead readers. The per-slot rotation objects that model building creates with `setAxisAngle` and hands to `rend.setEntity` share a type name with the byte stream used to decode cache records. Readers cannot tell rotation math from stream parsing at a glance. The definition type returned by `Codec.getEntry` and the various definition readers also has a name that does not match what it holds. I want both types to carry names that describe their role, with no change in behaviour, so this code can be maintained without constant cross-checking.

Today the model-assembly methods in `ModelLocation` build a rotation for each item slot. Wherever `slotIds[i]` is not -1, the code computes `angle` as `slotIds[i] - yaw & 0x3fff`. It then makes a new `Buffer`, calls `setAxisAngle(0.0F, 1.0F, 0.0F, TrigTable.toRadians(angle))` on it, and passes it to `rend.setEntity` with mask `1 << i`. The same type declares `spotTransforms`, which `entityDef.resolveTransforms` fills. Meanwhile `Buffer` is also the byte stream that `readLocDefinition` and the `LocationDefinition` readers pull values from with `readValue`. One name is doing two unrelated jobs, and that is the whole problem. Nothing computes wrongly, but anyone reading a `Buffer` local has to check which kind it is.

I'm introducing `Vector3` as the name for the rotation/transform type and leaving `Buffer` to mean the byte stream. `Vector3` is a compromise. The object is filled from an axis and an angle, so it behaves more like a rotation than a plain vector. A name like `Rotation` or `Quaternion` might be more accurate, but I don't want to assume its internal layout from these call sites. `Vector3` at least separates it cleanly from stream decoding, and I can rename it again once its fields are reviewed.

The second rename covers the definition type. It becomes `ShapeEntry` in `executeStackOp`, where `Codec.getEntry` is read for `scriptValue`. It also changes in the definition readers (`readLocDefinition`, `readSpawnDefinition`, `readAltDefinition`, `readThirdDefinition`), in `LocationDefinition`'s superclass, and in the static calls to `resetSettings`, `isPriorityCode`, `decodeCp1252` and `quickSortParallel`. I'm doing this as a pure rename rather than splitting the class. Those static helpers plainly have nothing to do with shapes, and moving them elsewhere would be a real refactor with a wider blast radius. That belongs in its own change.

Every site needs its type swapped: the four `spotTransforms` declarations in `ModelLocation` and the four per-slot locals. The `resolveTransforms` signature has to return the renamed array type, and `setEntity` must accept it. Both still need a look to confirm they really take the rotation type and not the stream type. All the numeric arguments to these calls stay exactly as they are: the guard constants, the `0x3fff` mask and the stack-pointer multipliers. So does the `guard <= 0` check that throws `IllegalStateException`. The same pass also renames some fields read from `Codec.getEntry` results elsewhere, such as `emblemCount` to `modelZoom`. I'll make those consistent with the classes that declare them.

For edge cases: a slot of -1 is still skipped, and `spotTransforms` stays null when `entityDef` is null. The angle wrap is unchanged. For example, slot 100 with yaw 200 still gives 16284. The main risk is a mis-rename where a real byte-stream `Buffer` gets swapped to `Vector3`, or the reverse. The compiler should catch most of these, because `readValue` and `setAxisAngle` probably don't exist on both types. Reflection or string-based lookups of the old names would not be caught that way, so I'll search for those.

Tests should pin down that behaviour is identical. A model built with several item slots at a known yaw should get the same per-slot rotations as before. The `executeStackOp` path should still push `scriptValue * 1550992531` for a given id. Decoding a location definition from a fixed byte sequence should yield the same field values in the same order.